The workbench pull-to-refresh header overrides the state-change callback with `refresh.RefreshEvent` as the first parameter. The SmartRefreshLayout library types that parameter as `RefreshLayout`, so the override does not match and the header will not build. The header should match the library's signature again.

Right now `WorkbenchClassicHeader` extends `ClassicsHeader` and overrides `b(...)`, which takes the refresh layout, the old state and the new state. It calls `super.b` and then switches on `newState` to react to `RefreshFinish` and other states. The first parameter is declared as `refresh.RefreshEvent`, which is probably not the type the parent method uses. If so, the `@Override` fails to compile and the header's state handling never runs. A wrong `RefreshEvent` type shows up in other classes that expose `refreshLayout` or `getRefreshLayout()`. Those are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout` as well.

The fix is to swap the import and the parameter type to `RefreshLayout` and leave the body alone. I don't want an adapter or a cast: the parent signature is fixed, and `super.b` needs the real type. The unclear method name `b` still needs a look to confirm it really is the library's state-changed callback. A test should check that the header gets the state change to `RefreshFinish` after the parent runs.